Two sites editing a shared document can fall out of step. A remove that an edit prefilter rejects still goes through and is sent to the other sites, while a rejected insert is dropped. A local insert or remove that throws leaves behind a pending edit that no acknowledgement will ever match, which skews how later remote edits are applied. Also, reading a serialized document can move the id counter back, so a later new document can get an id that is already in use. All three should be fixed so the sites converge and ids stay unique.

Right now `remove` builds and broadcasts its command without consulting the prefilter, although the insert path drops a rejected edit. I'll check `allowRemove(offset, len)` under `lockObject` and return early, mirroring inserts. Separately, `insertStringCommand` and `removeCommand` add the `EditCommand` to `unacked` before calling `insertStringLocal`/`removeLocal`. If the local call throws `BadLocationException`, the exception propagates, nothing is sent, yet the command stays in `unacked`. No ack will ever arrive for it, so every later remote edit is transformed against a phantom. Recording the command only after the local apply succeeds fixes this without a try/catch rollback. The exception still reaches the caller and listeners are never notified, which is what we want.

In `readObject`, `instanceCounter = in.readInt()` overwrites the static counter with whatever was current when the document was written. If documents were created in this JVM since then, the counter moves backwards and the next new document reuses an id. Taking `Math.max` of the current and stored values keeps the counter monotonic. The comment on `writeObject` should say that reading never moves it back. Tests should pin down that a filtered remove and an out-of-range insert send nothing, leave the text alone, and leave no pending edit, so the site still converges with another one afterward. A test should also check that a document created after a read gets a fresh id and the earlier one still resolves through `getSharedDocument`.